In the recommendation list fragment, tapping a downloadable item several times quickly, or tapping a different item before the download-info request comes back, can produce duplicate info requests. When the response arrives it can also be handled with the wrong item's ID, save path or position. If the parent handler has not been set, sending the download message can crash. The fix should give one in-flight info request at a time, tie each response to the item that was tapped, and avoid crashing when no parent handler is present.

Right now, when the user taps an item that has no cached info, the else branch builds an InternetConfig with key 2 and fires the request. Nothing stops a second tap from firing another one. The key 2 branch of the result callback reads m_strID, m_strSavePath and m_nPosition straight from the fields. These are the same fields every tap overwrites. So if the user taps item A and then item B before A's response returns, A's response gets handled with B's position and path. That means the Style lookup via list.get(m_nPosition) and the message sent to hParentHandler describe the wrong item. Both places that call hParentHandler.sendMessage also assume the handler is non-null.

I'll add a pending flag and snapshot the ID, save path and position into separate pending fields when the request is sent. While the flag is set, further taps that reach the request path simply return. When the key 2 result comes back, I clear the flag and restore the three working fields from the snapshot before parsing the JSON. The rest of the existing handler then works unchanged. I prefer this to cancelling and re-issuing requests, because nothing I can rely on in the request config suggests it supports cancellation.

The error path matters too. resultErr handles keys 1 and 2, so it must clear the flag only for key 2; otherwise one network failure would block all future taps. Both sendMessage calls get a null check on hParentHandler. A test should tap twice quickly and check that only one request goes out. It should also check that the response uses the first item's position, and that a failed request still allows a retry.